On the 1.1.3 sell confirm screen (ConfirmSellActivity1_1_3), tapping the "忘记交易密码" (forgotten trade password) link does nothing. A user who has forgotten their trade password is stuck at the step where they must confirm the sale. They have no way on from there to reset the password. The link should open the trade password screen, the same one used elsewhere in account settings. This matters because it is the last step of a sale. A dead link there means the user cannot finish selling and has to leave the flow.

The sell confirm screen handles its clicks in one switch on the view id. Today the switch knows `R.id.btn_submit`, which logs the "12_SellOrderConfirm" event and calls `sellGold()`. Everything else falls to `default` and is ignored. The forgotten-password text view, `tv_forgotDealPwd`, probably has the screen set as its click listener, but its id has no case, so a tap is swallowed. The fix is a new case for that id that calls `ChangeDealPass1_2Activity.start(this)`, plus the import in the activity. I'm using the existing static starter and not building an Intent by hand. The settings flow already reaches that screen this way, so any extras it expects stay in one place.

I still need to check that `tv_forgotDealPwd` is actually wired to this listener, through `setOnClickListener` or the ButterKnife binding. If it isn't, the new case is never reached, and the test below would catch that. The new case must end with its own `break` so it doesn't fall through into `default`. The submit case keeps its existing `break`.

For the test, the awkward part is that nothing in the app's navigation opens the 1.1.3 confirm screen, so the usual click-through from the home screen can't reach it. I'll start it straight from an Intent with the extras the activity reads: weight "2克", amount "557.00", dealPrice "278.50", fee "1.00", orderBookId "1", and goldPriceLockTime 300. The values match the sell numbers the neighbouring test already asserts. The test logs in with `shopLogin()`, launches the activity, clicks the text "忘记交易密码", and expects `next` to be `ChangeDealPass1_2Activity`.

One edge case is layout. The link sits below the first 470 dp of the form. On Robolectric's default screen size it may fall outside the visible area, and then `clickText` can't reach it. So I'll pin the test to a typical phone with `@Config(qualifiers = "w360dp-h740dp")`, not scroll the form by hand, and say why in a comment. The test needs imports for `Intent`, `Config`, and the two activities. What it pins down is that tapping the link opens the trade password screen and nothing else.